The product tests never check that a product's page leads to its description. I want a test where the app opens a product by its link, the page shows the product's name, and tapping "Description" opens a screen that really renders that product's description text. That way a broken description screen gets caught.

ProductsTest already launches the app through AppStarter, picks up the started activity and reads its texts. A private helper, text, walks the view tree for a TextView whose text matches. The description screen probably renders its content in a WebView, not a TextView. So the helper can't find it, and the visible texts won't contain the description. The new test launches store() + "/products/linen-shirt", checks that "Linen Button Shirt" appears, clicks "Description", and takes the next started activity. Then it has to reach the WebView and check through Robolectric's shadow that the last loadDataWithBaseURL data contains "Breathable linen for warm days."

I'll reuse text() rather than write a second tree walker. A null text argument will mean "find the first WebView". Any other value keeps the existing TextView match unchanged. Without that, a null argument would throw on text.contentEquals. The test does rely on the description being loaded with loadDataWithBaseURL, not loadUrl. It also relies on the activity's decor view actually holding a WebView, since otherwise the cast gets null and the shadow lookup fails.